Across the card click listeners and some activities, primitive ints are still wrapped by hand with Integer.valueOf before being stored in Object arrays, passed to UIUtils.toast, or used as map keys. This adds noise and is inconsistent with modern Java style. Make these call sites read naturally with no change in behaviour.

In this class, buildPlayExtras and buildStatisticExtras put fromType into slot 0 of an Object array through Integer.valueOf. The ad-click path calls UIUtils.toast with two resource ids, also wrapped in Integer.valueOf. Assigning an int to an Object slot autoboxes through Integer.valueOf, so dropping the wrapper gives the same Integer and the same caching, and callers reading slot 0 see no difference. I do the same cleanup in CardClickListener, UgcFeedFragmentActivity, MainActivity, UgcVSpaceActivity's cardCache calls, and an ImageLoadTask execute call.

The toast calls need the most care. If UIUtils.toast has overloads, say one taking an int resource id and one taking Object or CharSequence, a bare int could bind to a different overload than the boxed Integer did, which would change what is shown. I still need to check the toast signatures before removing the wrapper there, and requestInitInfo in MainActivity needs the same check. cardCache.get with an int boxes to the same Integer key, so lookups behave as before. A test should confirm the two toasts on the no-network and non-WiFi branches still show the same messages, and that slot 0 of each extras array still holds an Integer equal to fromType.